The game's event publisher is reached through an accessor named `instance_2()`, which says nothing about what it returns. It should be reached through the conventional `instance()` name, so callers read clearly and publish and subscribe all go through one consistently named entry point.

Today `turnSelectedOn` and `turnSelectedOff` in ContainerAttackerSelected publish `_selectedEffect` with `Alerts.SelectedOn` or `Alerts.SelectedOff` through `GamePublisher.instance_2()`. Each publishes only when `_selectedState` actually changes, then flips the flag. The `_2` suffix is unclear and makes readers wonder whether some other GamePublisher instance exists. A comment in PauseScene even has to spell out that `instance_2` is the game publisher. I want every caller on `instance()`. The alternative is keeping `instance_2` as an alias, but that leaves two names for the same thing, so I'll move all callers over.

In this file only the accessor name changes. The guard on `_selectedState`, the payload and the alert values stay the same. The other publish and subscribe callers elsewhere in the project need the same rename. Before removing `instance_2`, I still need to check that `instance()` returns the same object that subscribers register on, and that no name clash exists with any `instance()` inherited from the main Publisher. A test should check that calling `turnSelectedOn` twice delivers exactly one SelectedOn to a subscriber registered through `instance()`, and that `turnSelectedOff` likewise delivers exactly one SelectedOff.